The shared focus-change listener that handles list rows cannot work with the linear list adapter. It needs to read and update the adapter's per-item blur flags. It needs to report a focus change without a content item. It also needs to apply inner card size data on a view holder. The adapter keeps all of these closed off or typed too narrowly, so the focus, dimming and sizing behaviour cannot run from that one shared place.

Today `LinearListAdapter` keeps `itemsBlurred` as a private read-only `List<Boolean>`. Its `onFocusChanged` callback demands a non-null `ContentModel`, and the view holder's `addInnerCardSizeData` is private. The listener clears `itemsBlurred[position]` on focus gain. On focus loss, when the move is to the right and `position < items.size - 5`, it sets the flag and dims the view to 0.2 alpha. It also calls `onFocusChanged(null, categoryIndex, position)`. Because of the current visibility and types, none of that can compile. I could add setter methods on the adapter, or pull the logic back inside it. Since the point is one shared listener, and sibling classes are being opened the same way, I'll widen visibility and make the list a `MutableList`. I'll also make the callback's content parameter nullable. The holder method is probably needed by the listener too.

Callers that pass an immutable list need checking. Every lambda assigned to `onFocusChanged` must now handle a null content model. The default empty list must stay harmless, and the listener guards that with `isNotEmpty`. A test should cover four things: the flag clears and alpha returns to 1 on focus gain; it dims only under the rightward and index condition; nothing breaks with an empty list; and the callback fires with null.